The car-photo row used when publishing or editing a sale, SelesCarMoreAdapter, has its own copy of the photo-picker setup and its own 9-photo limit. Both duplicate what the general photo adapter already does. If one copy changes, the two screens drift apart: a different maximum, camera or GIF settings that don't match, or a different request code. The car-photo screen should always pick photos with exactly the same limit and options as the shared photo adapter.

Right now SelesCarMoreAdapter declares a private MAX_PHOTOS of 9. It uses that value in getItemCount to decide whether to append the "add" tile, which happens while photoPaths.size() is below the limit. In the add tile's click listener it builds a PhotoPicker by hand: photo count MAX_PHOTOS, camera on, GIFs off, preview off, started with PhotoPicker.REQUEST_CODE. PhotoAdapter holds an identical private constant and an identical builder chain. The duplication is the whole problem, because nothing keeps the two in step.

I'd rather not add a third home for the configuration. PhotoAdapter already owns it, so I'll make its MAX_PHOTOS public and pull the builder chain into a public static pickPhotos(Activity) there. PhotoAdapter's own click handler will call that method, and this adapter will reference PhotoAdapter.MAX_PHOTOS and call PhotoAdapter.pickPhotos(activity). The me.iwf.photopicker import here then goes away. The request code stays PhotoPicker.REQUEST_CODE, so the hosting activity's onActivityResult should keep working unchanged, though that's worth a quick check. The add-tile boundary stays the same: below 9 photos the tile shows, at 9 it doesn't. A test should confirm that getItemCount returns size+1 under the limit and exactly size at the limit, and that tapping the add tile launches the picker with the shared settings.